The Hilt fragment base classes, Hilt_WebViewFragment among them, still import and call a checkState helper from `unnamed.Checks`. That package name is unclear. The same reattach guard should come from Hilt's own internal preconditions utility instead. The guard's behaviour and its error message must not change.

In onAttach(Activity), each base class calls super.onAttach. It then asserts that componentContext is either null or belongs to the same activity, using FragmentComponentManager.findActivity. The assertion goes through `Checks.checkState` from `unnamed.Checks`, a package whose name is unclear. The rest of the class already depends on `dagger.hilt.internal.GeneratedComponentManagerHolder` and related Hilt types. Hilt's own `dagger.hilt.internal.Preconditions` probably has a matching checkState(boolean, String) signature. So the simplest fix is to swap the import and the call site. Adding a local helper would just add one more place to maintain.

The condition, the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", and the calls after it stay as they are. SimBuy, CreditBuy, PackageBuy, ChildSims, CreateGroup, MissionList and other Hilt_ fragments need the same swap. I still need to check whether anything else uses `unnamed.Checks` before deciding whether it can go. A test should attach a fragment to a second activity and expect an IllegalStateException carrying that message. Attaching again to the same activity should pass.